The load-more flag in the loan list screen is misnamed. It is called `loading` and documented as "is loading", but it actually means the last page has already arrived, so pulling up should just close the footer. The misleading name invites wrong edits. Make the field and parameter names say what they mean, matching the download-history screen, without changing behaviour.

Right now `loading` in LoanListFragment is set only in `setHasMore`, as `!hasMore`. `onLoadmore` reads it: when it is true, the method calls `springView.onFinishFreshAndLoad()` instead of asking for another page. So the flag is really a "no more data" marker, and its name and Javadoc say the opposite of its role. MyDownActivity has the same pattern under the equally wrong name `refreshing`. I'm renaming both to `noMoreData` and rewriting the comment to say that once the last page has come, a pull-up only closes the footer.

I could keep the field and invert it to a `hasMore` boolean, but that means flipping every check. The fragment already stores `hasMore` on `footerView`, so a negated name keeps the logic exactly as it is. While I'm here I'm also fixing the vague parameter names: `i` becomes `direction` in `canChildScrollUp`, and `b` becomes `hasMore` in the view interfaces. The field is public, so I'll probably need to search for outside readers of `loading`. Behaviour should stay the same, and a test should check that after `setHasMore(false)`, `onLoadmore` only finishes the spinner.